The Robolectric game tests each extend a different ad-hoc base class (Issue6Base, Issue7, LevelLifecycleBase), so the helpers used to start, play and drag differ from test to test. Their javadocs also carry bare "J9"-style labels that explain nothing. The tests should share one common base, and every test description should be readable on its own.

DialogsTest extends Issue6Base and uses its start() and tapping helpers. Its javadocs begin with "J9", a label that tells the reader nothing about the help dialog being tested. Other test classes are in the same state: AdsTest and OptionsTest also extend Issue6Base, PauseTest and BackKeyTest extend Issue7 with launch() and a drag(int), and FailureTest extends LevelLifecycleBase. I want a single GameTest base that offers start(), play(n), tick, prefs(), maze(), path() and a drag over a path, and every test class should extend it. The Launch printer should too, instead of setting up Robolectric by hand.

In DialogsTest this only means changing the superclass and rewriting the two javadocs so they start with "Help" instead of "J9". The test bodies keep calling start() and the assertions, and these names need to exist in GameTest with the same behaviour. What has to hold is that helpFromMainMenu and helpInFrench still pass, the French one under the fr-land qualifiers, when run on the new base. The old base classes can probably be deleted once nothing else extends them, but I need to check that first.